The card's reset call is meant to clear out dialogs that the dialog service has showing, but nothing keeps hold of those dialogs, so they cannot be found. Confirmation and permission-selection dialogs stay up after a reset, and callers waiting on them never receive an answer. After a reset, every such dialog should close and its caller should be answered as cancelled.

Today AbstractDialogApiImpl builds two AlertDialogs inside post blocks: a confirm dialog with a negative button, and a permission list in requestPermissions. It calls show() on each and drops the result. Both route their cancel listener to callback?.onCancel(). OpenApiHandler's reset path calls DialogUtils.reset(), but nothing has ever registered a dialog for it to cancel. I plan to pass each shown dialog to DialogUtils.track. That adds it to a set and removes it in an onDismiss listener. reset then cancels a snapshot of the set on the main thread. I use cancel rather than dismiss so the existing cancel listeners fire and each waiting caller gets onCancel, not silence.

The set is not synchronized. That is acceptable because tracking happens inside post, which is probably main-thread work and still needs a quick check, and reset already hops to the main thread. Taking a snapshot with toList avoids mutating the set while iterating, since each cancel triggers the remove in onDismiss. The handler also needs to cast to AbstractDialogApiImpl, not DialogApiImpl. A test should show a confirm dialog and a permission dialog, call reset, and check that onCancel fires once for each and that both are no longer showing.